Level loading and the per-frame update each have a bug. When a rock run reaches the right edge of a row in the level image, it merges with a rock run that starts at the left edge of the next row, so one long rock spans both rows. In the update, when several bullets or zombies need to be dropped in the same frame, the wrong ones get removed or some are skipped. A zombie that is dead and also far behind the hero can take out a second, living zombie. Each rock should stay within its row, and every bullet or zombie should be removed exactly once.

In the level loader, runs of same-group rock pixels become one rock whose length grows by one for each extra pixel. The run is decided by comparing each pixel with lastPixel. That variable starts at -1, but it is never reset when a new row begins. So if the last pixel of a row is a rock, the first pixel of the next row, if it is a rock of the same group, extends it instead of starting a new rock. The fix is to set lastPixel back to -1 at the start of each row, and to reword the comment, which today describes the carry-over as intended.

In update, bullets and zombies are walked with a for-each over the live libGDX Array, and entries are removed by a separate running index. The index is probably advanced once per iteration further down the loop. After a removal, the list shifts left, but the for-each cursor and the index both keep moving forward. That skips the next entry in the same frame. For zombies it is worse. The "dead" check and the "more than 3.5 behind the hero" check are two separate ifs, so a zombie that matches both removes itself and then whatever slid into its slot.

I considered switching to removeValue or a backward index loop. I prefer a smaller change that keeps the existing index bookkeeping. I loop over a copy of each array so iteration is unaffected by removal, and I decrement the index at each removal so it stays on the current entry's slot in the shrinking live list. The two zombie conditions become an else-if, so a zombie is removed once and counted in zombiesKilledDuringLevel only when it is dead, as before. The copy costs a small allocation each frame, which is acceptable here. The surrounding try/catch stays as it is.

Tests should pin down two things. First, a two-row level where row one ends in rocks and row two starts with rocks should load as two touchable rocks, with the second positioned at (0, 1). Second, in a single update with two dead bullets, both bullets go. With four awake zombies where the first is dead and also far behind and the third is dead, exactly the second and fourth remain and the kill count is 2.